Joining a game server lands on a game screen that does not yet handle the whole connection lifecycle. The player should get a start panel, a death panel, and a readable message when kicked, banned or when the socket closes, with a way back to the server list.

Right now LoadGameTask loads the BLOB font, clears the current screen through SaveManager, stores a new GameScreen built from connectionInfo and retry, shows it, and hides the chat overlay. The screen it creates is where the trouble is. The player needs one screen that does four things: connect when shown, reconnect if the socket dropped, offer the start panel and then the death panel, and report kicks, bans and a closed socket with an OK that leads back to the server list. That behaviour now sits in ConnectionScreen in the listeners package, built from the same server and retry arguments.

Because the constructor signature matches, the only edits here are the import and the constructed type. The clear-store-show order and the hidden chat overlay stay as they are. I still need to check the other places that construct or reference GameScreen. A test should check two things. First, that after LoadGameTask runs, manager.currentScreen is a ConnectionScreen carrying the given retry flag. Second, that the chat overlay is hidden.